Our response adapters hand list fields straight to the model constructors, and those lists can contain null elements when the server returns null entries. The performance query's stats, tag breakdown, yield scales, strands and item names are affected. Models and UI code that expect lists of non-null items should get lists with null entries dropped, while a missing list stays null.

Right now GetPerformanceQuery_ResponseAdapter reads each list into a local and passes it unchanged into the constructors of DifficultyStat, Performance, the type that carries itemNames, and YieldScale. If the JSON has null elements, those nulls go straight into the model. That is probably why these lists need cleaning: downstream code assumes the items are non-null and either has to check every element or risks a crash. The same pattern is being fixed across the other response adapters, so I'll keep this one consistent with them.

I'll apply `?.filterNotNull()` at the point each model is built. Keeping the safe call matters, because an absent list should stay null and not become empty. The reading loop stays as it is, since swapping in non-null item adapters would throw on a null entry where I want to skip it. The model field types probably need to become lists of non-null items, which I still need to check. Tests should cover a list with interleaved nulls, which should come back filtered in order, and a missing list field, which should stay null.